Several module classes spell out fully qualified names where a plain import would do. One example is extending com.lorritor.modules.Module by its full path. This clutters the declarations and makes these files inconsistent with the rest of the code. Refer to these types by their simple names so the sources read cleanly and consistently.

BlockNotifierModule currently declares itself as extending com.lorritor.modules.Module, spelled out in full, even though it already imports sibling types from com.lorritor.modules such as BlockListSetting and BooleanSetting. Nothing in the class seems to need the qualified form. Importing Module is the obvious fix. Other ways to disambiguate would only be needed if another type named Module were already imported, and that should be checked before the import goes in. The same cleanup probably applies to the other modules that extend Module the same way, and to places that spell out java.util.Map or java.util.List where plain names would do.

This is purely cosmetic. The class hierarchy, fields and behaviour stay the same, so there is no new behaviour to test. What matters is that the file still compiles after the import is added, with no ambiguity against any other import it has. Settings should still register exactly as before. An existing build or smoke test that loads the module would cover this.